The media-upload bridge for the web/Flutter layer reports image dimensions swapped: a landscape photo comes back with `upload_width` holding its height and `upload_height` holding its width. Overlapping uploads also get mixed up. When a second upload starts before the first finishes, video progress events can carry the wrong `file_url`, success and error results can go to the wrong caller, and image results can report another image's size. Each upload should report its own file, its own correct width and height, and answer only the caller that started it. Pages that lay out or crop published media depend on these values.

For images, the handler reads bounds with `BitmapFactory` using `inJustDecodeBounds`. It then stores `widthHeight` as `{outHeight, outWidth}`. The success callback in `uploadImage2CDN` publishes index 0 as `upload_width` and index 1 as `upload_height`, so every non-square image reports its dimensions the wrong way round. The fix is to store `{outWidth, outHeight}`, which matches what the result keys already say. I would rather fix the array than swap the keys in the result, because any other reader of `widthHeight` probably assumes width comes first.

The second problem is shared state. The video listener's `onProgress` reads `ZenveLixMediaCreatorUploadJSBridge.this.localFileUrl`, and `onCancel`, `onFailure` and the success path call `mCallback`. These are instance fields, and the next invocation of the bridge overwrites them. Video uploads are asynchronous and long-running, so a second call during an upload redirects the first upload's progress, errors and result to the second caller. The invocation's own `jsCallBackContext` and `fileUrl` are already in scope where the listener is built, so the anonymous class should capture those instead of the fields.

`uploadImage2CDN` has the same flaw with `widthHeight`. The listener's success handler reads the field when the upload finishes, not when it starts. I will copy the reference into a final local, `uploadWidthHeight`, at the top of the method and have the listener read that. The caller assigns a fresh array to the field each time rather than mutating it in place, so holding the reference is enough and no copy is needed. The method already takes its callback as a parameter, so that part of the image path is fine.

A few things still need a look. The image branch still passes `mCallback` into `uploadImage2CDN`, so I need to check how that field is assigned relative to `jsCallBackContext`. I also need to check whether any other code reads `localFileUrl`, `mCallback` or `widthHeight` and relies on the old height-first order. Flutter or H5 consumers that worked around the swapped values would break once the order is correct, so related files probably need matching updates.

Tests should pin down three things. First, a landscape image must report `upload_width` greater than `upload_height`, and a portrait image the opposite. Second, two overlapping video uploads must each receive progress events carrying their own `file_url` and their own success or error callback. Third, two overlapping image uploads of different sizes must each report their own dimensions.